When the group that an image being previewed belongs to is disabled, dissolved, or the user leaves or is removed from it, the big-image preview should stop downloading the original file. Today the download pauses only when the notice arrives as a chat message. When the same group operation arrives as an event, the exit dialog may appear but the download keeps running. Any group operation that triggers the exit dialog for this file's group should also pause its download, however the notice arrives.

Right now the message handler for codes 116 through 120 does two things. First, it checks `groupId.equals(messageModel.getParam())` and calls `pauseDownloadFile()`. Then it builds a `Group` and forwards a `GroupOperationEvent` (201704190 to 201704193) to `onEventMainThread`. That method returns early when `chatType` is 0 or 4 and otherwise switches on the event code to show the exit-group dialog. So the pause exists only on the message path. A `GroupOperationEvent` delivered straight to `onEventMainThread` gets the dialog but never pauses the download. The same three-line guard is also copied into each case.

I'll move the single `pauseDownloadFile()` call into `onEventMainThread`, right after the `chatType` early return and before the switch. Both paths then go through one place, and the four copies go away. Per the handler's comment, `onEventMainThread` only acts when the group is this file's group. I still need to confirm that a group-id check really sits before the new call, so that events for unrelated groups don't pause the download. I'll update the comment in the 116 case to say the pause now happens there.

One behaviour shifts. When `chatType` is 0 or 4, messages 116 to 120 used to pause a matching download. Now they won't, because the method returns before the pause. I think that fits, since those chat types never show the dialog, but I should check it. Tests should cover three things: a direct `GroupOperationEvent` for the file's group pauses the download, an event for another group does not, and each of the message codes 116 to 120 still pauses once and shows the expected dialog.